The attachments sheet's view model builds its attachments API by hand, calling create and the null check inline. The graph's own provider for that API sits among unused, excluded providers. The attachments API should come from the singleton graph's module like the other live services, so there is one place that builds it.

Right now provideAttachmentApi is a top-level function in the parked file of providers whose API interfaces mostly do not exist yet. That file stays in compile-excludes.txt, so nothing can call it. Meanwhile, id 26 in HiltViewModelComponentImpl does the same work inline: it calls create on the main Retrofit with AttachmentApi and then Preconditions.checkNotNullFromProvides. AttachmentApi already exists, so the provider does not belong in the parked file. I'm moving it, unchanged, into AppModule's companion object as a @JvmStatic function next to provideSharedPreferencesManager. That way Java can call AppModule.provideAttachmentApi directly.

The parked file then drops its AttachmentApi and FirebaseProvider imports and the attachments mention in its header comment. I should check whether FirebaseProvider and Preconditions resolve in AppModule. The call site passes appComponent.retrofitModule as the FirebaseProvider argument, so that field's type needs a look. A test should confirm the attachment picker still gets a non-null API built on the main Retrofit.